The Sapsan train itinerary card can crash when a train flight arrives with missing fields. The flight title, airline code, flight number, and the date and time strings can come back null from the server or from the updated model. The card should show what data it has instead of failing. A missing title should leave the aircraft name view as it is. A missing airline code or number should still produce a carrier logo request.

The delegate binds a flight to the itinerary card and treats all of its string fields as non-null. It calls `flightTitle.isNotEmpty()`, passes `airlineCode` straight to `ImageUrlProvider.carrierLogoImage`, calls `flightNumber.toIntOrNull()`, and declares `convertDate` and `convertTime` as taking a non-null `String`. The flight model these values come from is probably changing its properties to nullable types alongside the other model work. Once it does, this code either stops compiling or throws at runtime on a null. I keep each fix local and close to the behaviour the comments describe. A null title now counts the same as an empty one through `isNullOrEmpty()`, so the aircraft name's text and clickability stay untouched. The airline code falls back to `orEmpty()`, since the logo provider probably still expects a non-null code. The flight number goes through a safe call, so a null number becomes a null int, which the provider already accepts because `toIntOrNull()` could return null before.

The two converters now accept `String?` instead of making every caller substitute a default. Their bodies still need a check on how parsing handles null, and they should fall back the same way they already do for an unparsable string. Tests should pin down four things. A null title keeps the previous aircraft name. A null flight number still requests a logo. A null date or time string returns without throwing. Non-null inputs keep their current UTC-based output.